Three helpers in the image utilities misbehave. The design-scaling helper ignores the value passed in and always scales 130, so every caller gets the same size. The grid-sizing helper adds the margins between items instead of subtracting them, so the items come out too wide. The screenshot helper returns the decor view's drawing-cache bitmap itself, which the view still owns. The goal is correct sizes and a screenshot the caller fully owns.

In `with(int left)` the body hardcodes 130 and never reads `left`. Its doc comment describes exactly that, so the comment has to change along with the code. I use `left*MyApplication.windowWidth/1080` and reword the comment so 130→173 at 1440 reads as one example. The multiply happens before the integer division, so truncation happens only at the end; I keep that order. In `remeasure` the term `(left-1)*-goods_num_margin` negates the margin, so the gaps widen each item instead of shrinking it. Dropping the minus sign gives `(windowWidth - (columns-1)*margin)/columns`. With a single column, `left-1` is zero and the margin has no effect, as it should. The height calculation stays as it is.

For the screenshot, `getDrawingCache()` returns a bitmap owned by the view's cache. It can be recycled or overwritten later. I copy it as ARGB_8888 and mutable inside the non-null branch, then call `setHasAlpha` and `prepareToDraw` on the copy. A null result still passes through unchanged, and the comment is updated to match. Tests should check that `with(130)` gives 173 at width 1440 and that `with` scales other inputs too, and that `remeasure` computes width from subtracted margins. Callers of these helpers probably need a look, since the sizes they get will change.